ReaderCallbackAdapter no longer compiles because several classes it imports have moved to other packages: the edit-more sheet binding, the text editor list item, and the text editor list type. The adapter needs to point at their current homes so the reader dialog builds and keeps working unchanged.

Right now ReaderCallbackAdapter imports EditMoreSheetBinding from app.databinding, TextEditorListItem from app.fonts, and TextEditorListType from lib.android.wps.viewer.font. Those types now live elsewhere. The binding is generated as WpsEditMoreBinding under a databinding package, TextEditorListItem is in listitem, and TextEditorListType is in lib.android.pdfeditor.font. So the imports fail to resolve. I could rename every use of EditMoreSheetBinding in the class body to WpsEditMoreBinding, but importing it under an alias keeps the body untouched and the change small. The other two keep their simple names, so only their package paths change.

I still need to check whether other files import the old packages and need the same fix. Also worth checking: wps.viewer.dialog.WpsEditMoreSheetView still imports from wps.viewer and may depend on the old font package. A test here is mostly a build check. The project should compile, and the edit-more sheet should still inflate and dispatch list-item callbacks as before.